When office documents for a project are synced to SAP, the second work order never arrives. The first work order is also wrong: the server receives the second work order's image under the first work order's name. Both work orders should reach SAP under their own names, so the office's document upload is complete and correct.

In SyncDataToSAP, the office document payload is built in two places. Each fills a JSON object per project with the covering letter, work orders, JCC certificate, SOE format and warranties certificate. Both places write getDoc_work_order_1 under "work_order_1" and then write getDoc_work_order_2 under that same "work_order_1" key. Because put replaces the earlier value, the first work order is silently lost and no "work_order_2" key is ever sent. This is a copy-paste slip, not a design choice, so the fix is to use "work_order_2" for the second document in both builders.

I could merge the two builders into one helper, but the other fields seem already consistent, so I keep the change narrow. Whether SAP expects exactly "work_order_2" still needs checking against the stub server. A test should upload filled office documents and assert that both keys arrive with their own distinct values.